On the publish screen, a very brief tap on the record area breaks recording afterwards. A failed voice playback also leaves the player unusable. Leaving the screen never frees the recorder or player. After a failed stop, the user should be able to record again. A failed playback should allow another try.

Right now, when playback fails with an IOException, the code only prints the stack trace. The MediaPlayer stays in whatever state it reached, so the next setDataSource/prepare on it probably fails too. On the recording side, MediaRecorder.stop() throws when the recorder got no data, as happens with a very brief tap. The catch only logs "recording exception". So the recorder is left in an error state, isRecording stays true, and the label and uploadAudioFile keep stale values.

So in that catch I reset the recorder. I set isRecording false, restore the press_to_record text and null out uploadAudioFile. The clip is dropped and the next press starts cleanly. I explain why in a comment. On the playback failure I reset the player. In onDestroy I release both, matching what the detail screens do for their player. A test should check that a failed stop leaves the screen ready to record again. It should also check that destroying the activity puts the player in the END state.